The view-holder binding classes for several adapters, including HousesPublishedAdapter's holder, look up their typed views through a helper whose name, `Utils.a`, says nothing about what it does. The divider lookup in the same method already uses the clearly named `findRequiredView`. The typed lookups should read the same way, so a maintainer can see at a glance that each view is required and cast to a type. Every field, id and description should stay as it is.

Right now the bind constructor fills `ll_item`, `tv_title`, `tv_desc`, `tv_price`, `iv_icon`, `tv_see` and `tv_book` through `Utils.a(source, id, description, type)`. Only `divider` goes through `Utils.findRequiredView`, since it has no type argument. The comment says every bound id must exist in item_housing_hotel_room_type. So these lookups are meant to be required ones, but the name `a` hides that. I will switch each typed lookup to `Utils.findRequiredViewAsType` with the same source, R.id, "field '…'" text and class argument, in the same order. The fields should end up the same, probably with the same failure when an id is missing or of the wrong type. I could instead call `findRequiredView` and cast each result by hand, but the typed helper keeps the class argument and the description together. It also matches the existing divider line.

The same unclear call sits in the binding classes for HousingHotelRoomAdapter, MyHomePageHomestayAdapter, HomePageHomestayAdapter and CommentsAndReplyListAdapter, and probably in others too. All of them need the same swap so the project reads the same way throughout. Order matters in HomePageHomestayAdapter: `vLl` must still be set during binding, because the holder's constructor calls setOnClickListener on it right afterwards. A test should inflate each item layout, bind a holder, and check that every field is non-null and of the declared type. It should also bind against a view that lacks one id and check that binding fails with a message naming the field.